Several classes, MenuUtils among them, carry casts that do nothing. Examples are casting the result of NodeList.item to Node and casting a value twice to the same type. These produce compiler and IDE warnings and clutter the code. They should be cleaned up, with no change in behaviour.

In MenuUtils, the loop over the child nodes of inNode assigns each nodeList.item(i) to childNode through an explicit (Node) cast. The same happens in the later loop that checks for leaf element nodes. NodeList.item already returns Node, so the cast only adds noise and triggers redundant-cast warnings. Dropping it gives the same bytecode semantics. The ELEMENT_NODE checks, the debug logging of the id attribute and the leaf handling all stay the same.

The same pattern shows up elsewhere, and I'm sweeping it in the same pass. There are double casts in FinderAction, UserScopeAction and SavedQueryCrudAction, two re-casts of an Element in MenuManager, and three (FormProvider) casts on the typed getBean calls in BaseAction. Where a cast actually narrows, like (Element) on item(i) or (String[]) on getMasterValue, I keep one cast. No new tests are needed. It is enough that the project compiles and the existing menu tests pass unchanged.